Several Robolectric tests drive the image picker the same way: forum posting, order comments and property repair. Each keeps its own copy of a helper that writes a small PNG to a temp file, plus a long block that opens the picker grid, feeds it an album, taps cells, completes the pick and returns the result to the form. The copies have already drifted; the forum test, for instance, never checks that the grid finishes. I want one shared way to make test photos and pick them, so every form is exercised identically and later fixes land once.

Today the forum test taps the first tile of the add_img_gridview and then does the whole picker exchange inline. It takes the next activity started for a result and checks that it is ImagesGridActivity. It builds that grid from the intent and hands it an album named "所有图片". The album holds two photos made by its own `photo` helper plus an "unpicked" one. The test clicks cells 1 and 2, since cell 0 takes a photo, presses btn_picker_complete and passes the grid's result code and intent back through `receiveResult`. The order comment test has nearly the same block, and PropertyFixTest has a private `pickImages` with a loop over `picked.length`.

The copies differ in small ways. The order comment and property fix versions assert that the grid is finishing before handing the result back; the forum version does not. The property fix version builds the album from a varargs list and appends the unpicked photo, while the other two hard-code two photos and the indices 1 and 2. None of this is intended; it is copy-paste drift.

The existing `Pickers` test helper already handles the other picks these forms need: the address list started for a result, and the date and time dialogs. Image picking belongs beside them. I am moving `photo` there as a public static helper, unchanged. I am adding a `pickImages` that takes the activity and the images to pick. It should follow the property fix shape: the album is the picked images in order followed by one unpicked photo, cells 1 through `picked.length` are clicked, the grid is probably asserted to finish, and the result goes back to the form. The tap on the form's own add tile stays in each test, because every form has a different trigger. The forum test taps a grid tile and the order comment test taps img1. The shared helper starts from the picker intent the form has just started.

In the forum test this leaves two calls: make `first` and `second` with `Pickers.photo`, then `Pickers.pickImages(a, first, second)`. The imports used only by the old block go away: Bitmap, ImageSet, ImagesGridActivity, File, FileOutputStream and ShadowActivity. ArrayList and Arrays stay, probably because the rest of the class uses them.

The forum test's `photo` was package-visible, not private, so other tests in that package may call it. Those callers need a look and should move to `Pickers.photo` before the method goes. PropertyFixTest keeps its small `pickImages` wrapper for the tile tap and delegates the rest.

The existing assertions pin the behaviour down. In the forum test, the thumbnail adapter must count 3 after the pick, two images plus the add tile. The order comment test expects img3 visible and img4 gone. The posted data should still carry both images. If the shared helper adds the finishing check, the forum test gains it, and it should pass, since the grid completes the same way for every form. Cell 0 must still be skipped, or the first click would start the camera instead of choosing a photo.